Loading the next page of works in DetailsActivity's list misbehaves. The adapter's addData empties whatever list it is handed, so the parsed page we pass in ends up cleared. Appending a page should leave the page it came from untouched.

In WorkListResponseHandler, when appendMode is true, the handler parses the result into a WorkListResEntity and hands entity.list straight to activity.adapter.addData. The adapter empties the list it receives. So after the append, entity.list has been cleared under us. If the adapter keeps a reference to it, or anything else still holds it, that is a hazard. The same call pattern shows up in DesignerZoneActivity, WorkListCallback and MyWalletActivity, so I am fixing them all the same way. There are probably other callers too, and I still need to check them.

I could change addData so it stops clearing its argument. But other code may rely on that behaviour, and I have not audited it. The smaller fix is at the call site: pass a fresh ArrayList copy so only the copy gets emptied. The setData branch stays as is. I should also leave a comment so nobody "simplifies" the copy away later.

A test should append a page and then assert two things: the source entity.list is still intact, and the adapter now holds the combined items.